In HelperActivity and ConfigActivity, every findViewById call is wrapped in an explicit cast such as (ImageButton) or (EditText). These casts add noise, and the IDE and lint flag them as redundant. They should go, with behaviour left exactly as it is.

In onCreate, HelperActivity looks up stopButton, listenButton and readButton, and each lookup casts the result to ImageButton. ConfigActivity does the same for its keyword EditText and its save and cancel Buttons. I believe the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. I should check compileSdk to confirm that before removing them. Removing them does not change runtime behaviour. If a layout id pointed to a view of the wrong type, the result would still be checked when it is assigned and would still fail with a ClassCastException.

I am dropping the casts instead of suppressing the warnings or switching to view binding. This keeps the change small and mechanical. The other logic stays untouched: the message taken from the "msg" extra, the click listeners, and the way keyword is loaded from mSettings. No new test is needed. A successful compile, plus the screens still inflating and responding to clicks, covers it.